The WeChat login screen still reaches the login activity's live instance through the Java-style getter `getInstanceObj()`. The login activity's instance accessor is becoming an idiomatic Kotlin property. Callers here should use that property so the project builds and both successful WeChat login paths still close the login screen.

In LoginByWxActivity there are two success paths: the one near the top that enables auto-login, and the later one after the result check. Each calls LoginActivity.getInstanceObj()?.finish() and then finish(). This closes both screens, so pressing back does not return the user to login. The login activity is probably getting a Kotlin property named instanceObj in place of a static getter. If the companion no longer exposes getInstanceObj(), these call sites will not compile.

I'll switch both calls to LoginActivity.instanceObj?.finish() and keep the safe call, since the login activity may already be gone. I'm not adding @JvmStatic or a compatibility getter, because Kotlin callers should read the property directly. Any other Kotlin or Java callers of getInstanceObj() across the project still need a check and update. A test should confirm that after a successful WeChat login both activities finish, and that nothing crashes when LoginActivity has no live instance.